In the favourites list, un-saving a vehicle with the bookmark icon removes it from the database, but the row stays in the list by design so the user can re-save it. The problem is that the bookmark state is only held in the row's views. When the list scrolls and a row is recycled, the icon can show the wrong state: an un-saved vehicle may look saved again, or another vehicle may appear un-saved. The icon should always show each vehicle's actual saved state, even after scrolling.

Right now the click handler in MyViewHolder keeps the saved state only in the visibility of the two icons. If mUnpressedBookmark is GONE, the item counts as saved. A click then hides mPressedBookmark, zooms in the unpressed icon and deletes the vehicle from the database. Otherwise the state flips the other way and the Favourite is re-inserted. onBindViewHolder sets the name, type, image and price but never touches either bookmark icon. A recycled holder therefore keeps whatever icon state the previous vehicle left on it. That is the bug: the state belongs to the view, not to the vehicle.

The fix is to keep the un-saved state in the adapter, keyed by vehicle ID. I'll add a Set of removed IDs. The delete branch adds the current item's getVehicleID() to it, and the insert branch removes it. onBindViewHolder then works out saved as "ID not in the set" and sets both icons from that every time: pressed VISIBLE and unpressed GONE when saved, the reverse otherwise. Because bind now always sets both icons, the click handler's check on mUnpressedBookmark's visibility stays valid for recycled rows.

The code points to one alternative, which I reject: drop the row from mFavouritesList and notify the adapter on delete. That would go against the documented behaviour that the row stays visible and can be saved again through the insert branch. I also won't add a field to Favourite, since this state is purely UI and tracking it per adapter is enough. A set of "removed" IDs is right because every entry starts out saved, so the default needs no bookkeeping. I'll update the comments that say the state lives only in the holder views.

Edge cases. getAdapterPosition() can be NO_POSITION during a layout change. The existing code already indexes with it, so I'm not widening that risk, but it is worth a look. The set is never cleared, so it lives only as long as the adapter instance. That matches the intent, since a fresh list comes from the database. A test should toggle a row off, scroll it out and back or rebind it at that position, and check that the unpressed icon shows. It should also check that a different vehicle bound into the same holder shows pressed, and that re-saving restores pressed after a rebind.